Column layouts across the app get their measure policy from the ColumnPolicies helper, but callers reach it under several different names: column, measurePolicy, create, columnPolicy. Row code has the same inconsistency. One consistent name per layout kind is wanted, so the call sites read uniformly and stay easy to search and maintain.

Here in ScaffoldContent the column's MeasurePolicy comes from ColumnPolicies.column, passed ArrangementDefaults.vertical, AlignmentValues.startAlignment, the composer and 0. Elsewhere the same policy is requested as ColumnPolicies.measurePolicy, create or columnPolicy, all taking an arrangement, an alignment, a composer and an int flag. The differing names make the helper hard to find and suggest separate behaviours where there is probably one. I settle on columnMeasurePolicy, and rowMeasurePolicy for RowPolicies, because those names say what is returned and keep column and row apart. Adding aliases would only keep the confusion alive.

Only the method name changes at each call. The arguments, the result types (MeasurePolicy, ColumnMeasurePolicy, ColumnLayoutPolicy, RowMeasure) and the surrounding composer work stay as they are. Every caller needs renaming: ReleaseCardContent, ShuffleRowContent, MessageCardContent, PresenceContent, CreatePlaylistComponent, PlaylistItemsEditor, ComposeContentLambda16 and others still to check. A successful build plus the existing layout tests should confirm that nothing changed in behaviour.